Many activities and fragments still cast every findViewById result explicitly, for example (TextView) or (SwipeRefreshLayout), even though findViewById now returns its type generically. These casts are noise and can trigger redundant-cast lint warnings. Some newer lines already skip the cast. The goal is one consistent, cast-free style across the view-binding code, with no change in behaviour.

In ServiceFragment's initView, each lookup wraps findViewById in an explicit cast: the title TextView, mRvSer as RecyclerView, mRefersher as SwipeRefreshLayout, mRlService as RelativeLayout and mTvMenu as TextView. Other classes such as RegistActivity and ShareActivity already assign findViewById straight to typed fields. So the casts are probably left over from before the generic signature, and they make the codebase inconsistent. I am assuming the compile SDK and BaseFragment's own findViewById helper both return a generic T. If the fragment's helper returns plain View, dropping the cast breaks the build, so I need to check that helper in BaseFragment before relying on inference.

The fix is to drop the casts and let the assignment target set the type. That is a purely mechanical change. I keep the casts that are used inline, like ((TextView) findViewById(...)).setText in MessageCenterNewActivity, because with no assignment target there is nothing to infer the type from. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before. The same edit goes across the other fragments and activities. The proof is a clean compile, and a smoke test that opens each screen should show nothing has changed.